Android helper calls are split across two utility classes. This renderer still calls the old `AndroidUtils` for its Android 6 overlay-permission check and for unregistering the volume receiver on close. I want these calls moved to the consolidated `com.evvera.android.utils.AppUtils` helper set, so the codebase has one place for version checks and receiver handling. Behaviour must not change.

The renderer uses `AndroidUtils` in two places. When it plays a video MIME type it checks `isAndroid6OrLater()` together with `Settings.canDrawOverlays(service)`, and if the overlay permission is missing it posts a notification. In its close path it calls `safeUnregisterReceiver(service, volumeReceiver)` after releasing the media player. The shared helpers now live in `com.evvera.android.utils.AppUtils`, which offers `isMarshmallowOrLater()` and `unregisterReceiverSafely(...)`, so I am pointing both calls at those. I still need to confirm that both methods match the old semantics: an API 23 threshold, and no exception when the receiver was never registered.

The file already imports `com.evvera.android.bubbleupnp.AppUtils`, which is a different class with the same simple name. Importing the utils class as well would clash, so I am using the fully qualified name at both call sites and dropping the `AndroidUtils` import. Other files with the same clash, such as the scrobbler and the Chromecast renderer, get the same treatment. Files without the clash, such as `XiiaLiveReceiver` and `RemoteVideoPlayerUtils`, can just import the new class. A test should check two things: on Android 6 or later without overlay permission, video playback still posts the permission notification; and closing the renderer twice, or closing it when the receiver was never registered, does not throw.